The extended-warranty screens still fall short in two places. Tapping a plan's card on the plans listing opens the coverage screen, but it does not list what the plan covers. There should be named groups such as "Engine" and "Gearbox", with the first group already open so its items, like "Pistons and cylinder head", can be seen. Also, after a customer buys a warranty, the summary screen says cover is active but does not describe it. It should show the plan's name and a "Valid till" date one year from today, and it should belong to the order just placed, so customers can see what they bought and when it runs out.

Right now the plans test only proves navigation for the coverage screen. It taps clSCPackageDetailsIWSC, waits until the top screen's class is the one for WARRANTY_COVERAGE_LIST_FRAGMENT, presses back and checks that the listing is on top again. Nothing confirms that the coverage screen has any content. The claim flow is similar. It adds a car, adds plan 9011 to the cart, checks out and ends on WARRANTY_SUMMARY, but it only asserts the text "Extended warranty active" and "Book a claim". The checkout response is discarded. So a summary that shows a generic card, or a card from some other order, would still pass.

The real need is for both screens to show the purchased plan's details. The coverage fragment should fill rvContentFCD with the plan's coverage groups, with the first group expanded. The active summary should work out its cover from the user's actual order: the plan title, "Engine and gearbox cover", and an expiry equal to the purchase date plus the plan's one-year term. Most of that work is probably in the fragments and in whatever local backend handles checkout and the active-warranty lookup. I still need to check how the summary obtains its data now and whether the order id survives the round trip into WarrantyUserData.

For the coverage screen I want a real assertion, not just a class check. I'll use reveal on rvContentFCD, because items further down may only be bound after scrolling. It should find "Engine", one of its items, "Pistons and cylinder head", and "Gearbox". Finding that item with nothing tapped is what proves the first group opens by default. For the summary I'll keep the id returned by checkout, read data.id, and compare it with the orderId of the WarrantyUserData that the screen has stored as a tag under R.id.warrantySummaryData on tvEngineTitleIWAC. Comparing text alone can't show which order is displayed, because two orders of the same plan would render identically. The tag shows it directly. That means the summary's binding code has to set the tag, and warrantySummaryData has to exist as an id resource.

The expiry date needs care. The test builds it from LocalDate.now().plusYears(1) in the "dd MMM yyyy" pattern with Locale.ENGLISH. The app has to use that same pattern and locale, or the month abbreviation will differ on devices set to other languages. There is also a rare case where the date changes between checkout and the assertion, which would make the test flaky right at midnight. I accept that rather than inject a clock. I also need to check whether adding a year to a leap day gives the same answer in the app as in LocalDate.

The test should fix these points: the coverage groups and the default-open first group, the plan name on the summary, the exact "Valid till" string, and that the cover shown belongs to the order just checked out. The existing FAQ checks after that stay unchanged.